The HUD test checks the index-finished chime by reading a recorded list of played sounds from the client sound manager. Sounds should instead be observed in the text the test harness returns from frame and tick commands, as "sound <id>" lines, so that tests read everything through one output stream.

Today the test grabs Minecraft.getInstance().getSoundManager().played(), takes its size before running "frame" and ticking until LeiRecipeCache.indexBuilding() is false, then checks that nothing was added. After one more frame it checks that exactly EXPERIENCE_ORB_PICKUP's location was appended. That depends on the sound manager exposing a played() list. Other tests are moving the same way: WorkshopTest reads sounds from open(...) output lines, and RulesTest reads particles from "particles 64" lines. So I will rely on the harness reporting each played sound as a line starting with "sound ".

I build up the output of the first frame and every "tick 1" while the index builds, and assert that none of it contains "sound ". This matches the old check that nothing played during the build. Then I filter the next frame's lines by that prefix and expect exactly one: "sound " plus the orb pickup location. That pins down two things: there is a single chime, and it comes on the frame after the build ends, not before. The loop's limit of 20 ticks stays the same.